Result types built from native data carry nullability inside their generic argument, so callers see types like `VehicleClassInfo<String?>` or date results whose string type is nullable. Type arguments should be non-null, with missing values expressed as null fields or null results.

Today `DateResult` is invariant in `StringType`. Its native factory passes `StringResult.fromNative(...)` straight in as the original string. Per the neighbouring comments, that call returns null for a 0 pointer, so the result's type argument probably has to be nullable. The same pattern appears in `VehicleClassInfo.fromBarcode`/`fromNative` and `DriverLicenseDetailedInfo.fromBarcodeHandle`, which return `<String?>` or `<StringResult?>` instantiations. I want the type arguments non-null. In `VehicleClassInfo`, `vehicleClass` and `licenceType` become `StringType?`. In `DateResult`, a missing original string makes the whole factory return null through `?: return null`, rather than building a date with no source string. I also mark `StringType` as `out`, so a `DateResult<String>` or `DateResult<StringResult>` is usable where a supertype instantiation is expected. That looks sound because the class only exposes the value.

The behaviour shift to check is that a date whose original-string pointer is 0 now yields null even when day, month and year are present. Callers that relied on a partial date need a look. The day, month and year values still go through `nullIfZero`. A test should pin down three things: a 0 original-string pointer gives a null `DateResult`, a valid pointer produces the same fields as before, and the vehicle-class factories still return null class and licence strings when the native side has none.